The sign-up profile item rows (gender, birthday, address) no longer build after the shared UI, theme and profile APIs were reshaped. The info row component, the color and typography locals, the gender enum constants, the palette's secondary text color and the address display name have all moved or been renamed. This screen should compile against the current APIs again and look and behave exactly as before: the same labels, the same placeholder for unset values, the same birthday caption and dividers, and the same click handling on every row.

Right now `ItemContent` imports `InfoRow` from `app.component` and `LocalColorPalette`/`LocalTypography` from `app.typography`. It switches on `Gender2.MALE` and `Gender2.FEMALE`, colors the birthday caption with `subText`, and reads `address?.displayName`. The rest of the project has moved on. The gender enum now uses `Gender2.Male` and `Gender2.Female`, as the new `opposite()` extension and the Java search mapping show. The theme locals now live at `theme.LocalAppColors` and `theme.LocalAppTypography`, and the palette exposes `secondaryText`. So this file is just out of step with APIs that already changed.

I'm importing the theme locals under their old names with `as` aliases instead of renaming every use. Other files in this migration do the same, and it keeps the body of `Content` nearly untouched. `InfoRow` now comes from `app.presentation.flow.CameraPermissionUi`. I'll call it positionally because its parameter names there probably differ from the old `label`/`value`/`isSet`/`onClick` names. That means I have to check its declared order really is label, value, set-flag, click handler. A swapped string pair would still compile and just show the wrong text. The address type probably exposes `getDisplayName()` as a function now rather than a property. That needs a look at its declaration, and I need to confirm it still returns a non-null string so the elvis fallback to `delete_later` keeps its meaning.

The gender `when` stays exhaustive with no `else`. The comment above it about new constants failing to compile remains true under the new names. I leave the resource chosen for each constant exactly as it is, because this task is about renames, not string mapping. The fixed `yyyy年MM月dd日` birthday pattern and the row-index branching (0, 1, everything else) stay as they are.

A test should render each branch with the value set and with it null. For the birthday and address rows it should check the label, the shown value, and that the placeholder `delete_later` string appears when the value is null. It should check that the set-flag passed to the row matches whether the value is non-null, and that a tap calls `onClick`. For the birthday row it should also check that the note caption appears and uses the palette's secondary text color and caption style.